When this factory builds a retained-component view model (kind 0), it fetches the application component through a hand-rolled cast chain that depends on an internal application-lookup helper. The lookup should go through the standard Hilt entry-point accessor, so it keeps working against the generated application component.

Right now, case 0 of the factory's switch takes the context from `source`, calls `CompositeEncoderImpl.getApplication` on its application context, passes the result to `CommonHelpers.castComponent` with `ComponentEntryPoint.class`, and then reads `.self` off it as an `AppComponent`. That routes the component lookup through two helpers whose purpose is unclear. It also double-casts through `ComponentEntryPoint`, so it depends on those helpers' internals rather than on Hilt's public contract.

I'll use `EntryPointAccessors.fromApplication` with the application context and the retained-component builder entry point interface. I'll keep the cast to `AppComponent` and the `.self` read, so `RetainedComponent` and `RetainedComponentViewModel` are built exactly as before. This needs the two Hilt imports. I should check that the generated application component actually implements that entry point, because otherwise `EntryPointAccessors.fromApplication` fails at runtime. I should also check whether the old helpers are still used anywhere else. A test should confirm that creating a kind-0 view model from a context yields a `RetainedComponentViewModel` backed by the application's component.